Several screens, including the new exit dialog and other call sites across the app, call logging entry points on DownloadLogger (for example logLinksShown and logUpdateDialogClick) that the class does not define, so the project does not compile. Each of these calls should be accepted with whatever arguments the caller passes. Each should be reported through the app's shared event reporter under a recognisable event name, the same way PointEvent is being handled. Existing DownloadLogger methods and their map-based events must keep working exactly as they do now.

DownloadLogger is a collection of static helpers. Each one builds a parameter map from decrypted keys, adds some common fields such as a connectivity flag computed with NetworkUtil.isConnected, and passes the map to sendEvent. Callers elsewhere now invoke roughly fifty names on it that it does not define: logLinksShown, reportPlayback, sendRankEvent, visitEntries and others. The calls pass a mix of ints and strings, and the arity varies from call to call. Until every name resolves, the build fails.

Writing a dedicated map-building method for each of these would mean choosing keys and value formats that I cannot justify from what the callers pass. The project already has a generic path, EventReporter.reportValues, which takes an event name and an Object array. PointEvent is getting the same treatment: a package-private static reportValues helper that forwards to EventReporter, plus one public static varargs method per missing name. I'll do the same in DownloadLogger. That keeps the two classes consistent, and any later move to a proper typed event only has to touch one method. Each method passes its own name as the event string, so the reports can be told apart and traced back to the caller.

Using Object... accepts every call shape the callers use, whether that is two ints, ints plus text, five fields or a single value, without one overload per signature. The helper forwards the values array as it is, so nothing is copied or reordered. One subtlety is that a caller passing an Object[] directly will have it spread as the varargs. That matches how the array reaches EventReporter anyway.

The overload risk needs a check. DownloadLogger already has many fixed-arity methods. Java picks a fixed-arity match before it considers varargs, so an existing method with the same name and compatible parameters would still win for its current callers. Only an existing method with exactly an Object... signature under one of these names would clash, and I need to go through the class for that before adding them. I'm adding reportValues as package-private so it doesn't widen the public surface. I also need a look at EventReporter.reportValues itself: whether it tolerates null entries, empty arrays and mixed types, and what it actually does with the event name. My wrappers don't guard against any of that.

Other files change alongside this one. PointEvent gains the same helper and its own names. Another logger class gains a two-int sendEvent that forwards through reportValues. Some helpers in that class switch from ContextHolder.getContext() to AppContexts.getContext() for the prefs and network lookups. The new ExitDialog imports DownloadLogger and is probably one of the callers these additions satisfy. In this class I'm only appending methods and not touching the existing map-based ones, so their payloads stay as they are.

A test should mock or capture EventReporter.reportValues and assert three things. First, each new method forwards exactly its own name as the event string, since a copy-paste slip here would send reports under the wrong label. Second, the values arrive in the same order and with the same identity as passed, including the zero-argument case. Third, a call that matches an existing fixed-arity DownloadLogger method still goes through the old map-based sendEvent path and not the new varargs one.